After the font picker activity closes, the language list held in the shared font configuration ends up empty. Any later picker session then has no languages to show. Closing the picker should leave the configuration's language list intact so every session sees the full list.

Right now the activity sets its `languages` field to the very list object held by `ObFontConfig.getInstance().languages`. During teardown it calls `languages.clear()` and then nulls the field. The existing comment already admits the problem: clearing empties the shared list for everyone holding it, unless the config happened to hand out a copy. It doesn't, so the singleton's list is emptied when the activity closes, and the next picker session starts with no languages.

The smallest fix is to take a defensive copy at startup, a new `ArrayList` built from the config's list. I'll keep the null check so a null config list still gives null. That way teardown can still clear and release its own list without touching the config, and I don't have to hunt down every later use of `languages` inside the activity. Making the config return copies might be cleaner, but it changes a shared class that other callers may rely on. I'll update the teardown comment to match. A test should open and close the picker and then check that the config's language list still has its original entries.